The data binding classes, FragmentLiveScheduleBinding among them, mark their nullness with annotations from the project's own app.annotation package: a non-null marker called NonNull2 and a Nullable. Everywhere else in the Android code, and in the data binding and AndroidX libraries these classes use, nullness is expressed with the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers probably only read the standard ones, so these bindings give no useful nullness information. The bindings should use the same annotations as the rest of the codebase. Their behaviour must stay exactly the same.

FragmentLiveScheduleBinding is an abstract ViewDataBinding. It exposes four view fields: sportDropdown, dateDropdown, scheduleLoadable and scheduleRecycler. It also has the usual static inflate and bind overloads, which pass through to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fragment_live_schedule layout. The view fields, the inflate return values and the inflater and view parameters carry @NonNull2. The root and bindingComponent parameters carry @Nullable. Both annotations are imported from app.annotation. The NonNull2 name is unclear to me, and it is not what standard tooling recognises. Probably only the standard AndroidX annotations feed lint and Kotlin interop, so in practice these contracts are invisible.

I plan to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every @NonNull2 use to @NonNull. The @Nullable uses can stay as they are in the source, because the simple name does not change and only the import moves. I considered keeping the app.annotation types and adding the AndroidX ones next to them. I am not doing that, because it doubles the noise and keeps a parallel set of annotations alive. I also considered keeping NonNull2 and teaching lint about it. That would be more custom configuration for a problem the standard library already solves. The androidx.annotation artifact is probably already on the classpath, since these classes import androidx.databinding, but I still need to confirm the dependency is declared.

The annotations have to keep their current placement exactly. The two bind methods have no return annotation today, and I am not adding one. The cast in bind is only correct when the view is the root of the live schedule layout, and a non-null return annotation could overstate that. The inflate methods keep their non-null return, and the deprecated overloads keep @Deprecated alongside it. Nothing in the method bodies changes: the same layout id, root, attachToRoot and bindingComponent values go to inflateInternal, so runtime behaviour stays the same. Annotation retention can differ between the two packages, but nothing should rely on these annotations reflectively at runtime. A search for app.annotation usage through reflection is still worth doing.

The same swap belongs in the sibling bindings in the same change, so the codebase does not end up half migrated. Those include FragmentContactDetailBinding, FragmentHomeTopBinding, FragmentFindStoreBinding and the others that import app.annotation. Afterwards I will search for any remaining references to app.annotation.NonNull2. Once none are left, that annotation class can probably go, but I will confirm nothing else imports it before removing it.

For verification, the project should compile, and lint or a Kotlin caller should now treat the bindings' inflate results and fields as non-null. A test should pin down that inflate with the default component still returns a FragmentLiveScheduleBinding whose four view fields are populated. It should also check that bind on an inflated root returns the same binding type as before.